The identity code screen builds its toolbar from the older toolbar component in app.widgets. The other screens, such as the user info screen, are moving to the newer toolbar from the ui2 package. This screen should use the same toolbar, so that toolbars look and behave the same across the app.

Right now IdentityCodeViewFactory, in the branch for index 0, returns a new ToolbarComponent from app.widgets, built with the IdentityCodeActivity. UserInfoViewFactory is being changed at the same moment. There, ToolbarComponent becomes ToolbarButton from app.ui2, and LayoutComponent is now imported from phoneinput. So the app.widgets toolbar is being phased out, and this factory would be left behind on it. The smallest fix is to swap the import and the constructor. ToolbarButton takes the activity as its only argument, the same way it is called in UserInfoViewFactory, so the call shape stays the same.

The other branches, PlainTextField with R.id.identity_code_edit and the rest, stay as they are. I still need to check that ToolbarButton meets the same component contract the binding code expects at index 0. I also need to search for any remaining ToolbarComponent uses before the old class can go. A test should check that index 0 gives a ToolbarButton tied to the activity, and that the edit field at index 1 still binds.